The view models repeat the literal 5_000 as the stop timeout for SharingStarted.WhileSubscribed, and some local names are vague, such as `all` in the tag picker combine. The timeout should come from one shared definition, and the names should say what they hold. Behaviour must stay the same.

In TagPickerViewModel the state flow combines tags, operations, query and selection. It then calls stateIn with WhileSubscribed(5_000). PayeePickerViewModel, EntryViewModel and DebtEntryViewModel pass the same literal. So a change to the grace period means editing several files and hoping none is missed. I will swap each literal for STOP_TIMEOUT_MILLIS. Where that constant lives, and that it equals 5_000 so the timeout is unchanged, still needs a look. I could keep per-file literals with a comment, but one shared value is the point.

While I'm in the combine, the lambda parameter `all` says nothing next to `allTags`. I'll rename it `allOperations` and pass it to both TagStats.build calls. The other view models get the same kind of cleanup: `input` becomes `result` when it holds an EntryResult, and `currency` becomes `digits` when it holds minor units. No logic changes, so the existing view model tests should pass as they are. A test that collects state, cancels the collector and checks the upstream stays active within the timeout would pin the behaviour down.